In the file selector grid, a row that is recycled for another entry while an image thumbnail is still loading later gets that stale thumbnail. A text file can end up showing a picture's preview. Each row should keep the icon that belongs to the entry it currently shows.

Right now getView sets the generic icon for a row and, only for image items, queues a thumbnail load keyed by the row's TextView and the item's full path. When the result arrives, handleResult sets the drawable on that TextView without checking anything. GridView recycles convertViews, so the TextView may by then be showing a different entry, such as b.txt, and it gets a.png's thumbnail anyway. To fix this I will tag the TextView with the path it currently shows, or null for non-image rows, on every getView. In handleResult I will apply the drawable only when the delivered path equals the tag. Cancelling queued work would need changes to the worker. A tag check stays inside this adapter and also covers a view that is reused for another image.

A test should build a row for the png, reuse it for the txt file before the load completes, and wait until the grid's real png row shows the loaded thumbnail bitmap. It should then assert that the reused row still has the same icon it got as the txt row.